When the refund-attachment screen's view is attached to the presenter again, for example after a rotation, the benefit application request appears to be re-sent to the repository. Re-attaching should only resume delivery of the current result. It should never trigger a second submission of the same application.

Each time this attach path runs, it builds a fresh `Transformations.switchMap` over `mLiveDataBenefitZiadostTrigger` and observes it with the new view. The trigger probably still holds the last request. A newly observed switchMap then calls `mRepository.postBenefitZiadost(input)` again for that stored value, so every re-attach can repeat the POST. I want the switchMap to be created once per presenter and reused. A later view then just observes the existing chain, which hands back the last mapped `Pair` without calling the repository again. The simplest fix is to build it only when `mLiveDataBenefitZiadost` is still null. Clearing the trigger or wrapping it in one-shot events would also stop the repeat, but both change how the trigger is used elsewhere.

One consequence is that the new observer still receives the last result when it attaches. `benefitZiadostObserver` needs a look to confirm that showing the outcome again is harmless. I should also check that the previous view is gone before the same observer is attached again. A test should fire the trigger once, detach, re-attach, and verify that `postBenefitZiadost` ran exactly once while the result still reaches the new view.